On the edit-place screen, tapping the button that generates a QR code crashes when the place name or telephone is missing (null) instead of blank. It should show the same "please enter" message it shows for blank values. When the QR image cannot be written, the place still records a path to a file that does not exist. Only a successfully written file should be recorded. When a place has no unique id, the encoded text runs the store link straight into the place name with no space between them. The add-place screen has the same three problems and should get the same fixes.

In EditPlaceFourthFragment the generate button's click handler calls PLACEITEM.getPlace_name().equals("") and then getTelephone().equals(""). A blank field gets the snackbar message. A null field throws a NullPointerException before any message appears, and the existing comment says so. TextUtils.isEmpty covers both null and empty, so the user sees the same two messages in either case. I keep the messages and their order as they are. The other empty-field checks in the text builder already guard against null explicitly, so only these two need changing.

SaveImage sets qrImagePAth to the file's absolute path before it opens the stream. If the write fails, the exception is caught and printed, but the path already points at a file that was never written. One way this happens is when encodeAsBitmap returns null: compress is then called on null and throws inside the try. I move the assignment to just after out.close(), so a failed write leaves qrImagePAth unchanged. That can still mean a path from an earlier successful generation. I am not changing what happens next in that case; I am only making sure a broken write is never recorded. I also update the method's doc comment and the note above the encodeAsBitmap call so they describe the new behaviour.

In generNewBarCode the string starts as the store link with no trailing space. The space is added only as part of the unique id segment. Without a unique id, the place name is appended directly onto the link, which corrupts both the URL and the name. I would rather put a single space after the link unconditionally and drop the leading space from the unique id segment. That places one separator in one spot, instead of having each later segment decide whether it needs one. With a unique id present, the output text stays the same as before: link, space, "Unique Id:…, ".

AddPlaceFourthFragment has the same three problems: the equals("") checks, the path being set before the write, and the link spacing in its text builder. I apply the same fixes there so the two screens behave alike. I also update its comments, including the generNewBarCode doc, which should now say the unique id segment comes after the link.

Tests should cover five cases. A null place name should show the page-one message, and a null telephone should show the page-three message. A place with no unique id should encode the link, a space, then the name. A place with a unique id should produce the same text as before. When compress or the stream fails, for example with a null bitmap, qrImagePAth should keep its previous value rather than the new file's path.